String checks across the app (contains, startsWith, endsWith, indexOf) go through a scatter of small helper classes whose behaviour is unclear from their names. Route them through the standard Kotlin string functions so the case-sensitivity is stated where each check is made, without changing which URLs are intercepted or blocked.

In StreamInterceptClient, the URL matcher loops over candidate substrings. It accepts a URL when it contains one of them and either has no "?" or, searching from index 6, has no "http" or has one at a position no greater than 10. The loading check returns true, stopping the WebView from loading, for any URL that does not start with "http" or that contains ".apk". These go through StringsJVM and StringPrefixUtils. Only startsWith passes an explicit case flag; whether the contains and indexOf helpers are case-sensitive is unclear from their call sites. Other classes use PrefixUtil, PrefixMatcher, TextSearch, SubstringMatcher and StringExtensions for the same jobs.

I'll call kotlin.text.StringsKt directly and pass ignoreCase false every time. This keeps the checks case-sensitive, so "HTTP://" still counts as a non-http scheme, and it makes that choice visible at each call. The fromIndex of 6 and the bound of 10 must stay exactly as they are. The same swap goes into CallbackDispatcher, AgentWebFragment, MineFragment, DownloadItemActionHandler, PlayUrlCoroutine and the other callers, with the StringsKt import added where it is missing. Tests should pin down the outcomes for a plain URL, a URL with a query, a non-http scheme and an ".apk" link, all matching the current results.